The server-backed job tests each keep their own copies of the same small helpers: reading a TextView's text by id, and tapping a view then running the main looper. The copies are identical across classes. I want one shared version so the notices tests, and the others, stay in step.

InformJobsTest declares a private static text(Activity, int), which casts findViewById to TextView and returns its text. It also declares a private static click(View), which calls performClick and then idles the main looper so ButterKnife accepts the next tap. CalendarJobsTest, NewsJobsTest and PrincipalRecommendationJobsTest carry the same helpers, and RepairsJobsTest and MailJobsTest carry the same text helper. I am moving them into ServerTestCase as protected statics, next to the picker helpers that MailJobsTest also owned. Every one of these classes already extends ServerTestCase, so a shared base method is a better fit than a separate utility class.

In this file I delete both private helpers. The calls then resolve to the inherited ones, whose signatures and bodies are identical, so the tests behave the same. The Looper import is no longer needed here, and the HomeActivity import looks unused, so I drop both. The static shadowOf import probably stays, because other code in the class likely uses it. Where a class keeps a different overload, such as text(View, int) in RepairsJobsTest or click(Activity, int) in MailJobsTest, it should still sit alongside the inherited method without a clash. The existing notice tests, unchanged, are the check that nothing moved.